The listener that handles a failed registration request is written against opaque short-named interfaces, methods and fields. It reaches into the dialog builder's internal parameter object instead of going through its public setters. As a result, it is hard to read and to check. It is also brittle, because it depends on internals that can shift between library versions. I want it to implement the networking library's public error listener and build its "not registered" dialog through the public builder API. The user-visible behaviour must stay exactly as it is today.

Right now `RegisterErrorListener` implements `c.a.b.q.a_2` and overrides `a(c.a.b.u error)`. It reads the response body from `error.b.b` and the status code from `error.b.a`. It turns the status into a string and branches on whether it contains "404" or "302". For 404 it shows a toast. It then builds a dialog with `b.b.k.g.a_2` and pokes `AlertController.AlertParams` fields directly: `h` gets the message, `f` the title, `o` the cancelable flag, and `i` and `j` the OK label and click listener. It finishes with `baseBuilder.a().show()`. None of these names say what they are. I only know what `h`, `f`, `o`, `i` and `j` mean from the values assigned to them.

The fix is to speak the public APIs directly. The class implements Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. It reads `error.networkResponse.data` and `error.networkResponse.statusCode`. The dialog goes through `AlertDialog.Builder` using `setMessage`, `setTitle`, `setCancelable(true)`, `setPositiveButton("OK", ocl)` and `create().show()`. I could keep the params object and only rename its fields, but that still couples the code to `AlertController` internals. The setters express the same intent and are what the builder is meant to be used through. The `AlertController` import goes away in favour of `AlertDialog`.

This has to be consistent across the codebase. The sibling listeners follow the same pattern: `RegistrationErrorListener`, `FeedbackResponseListener`, `ChecklistSubmitResponseListener` and the checklist click listener. They should move to the same interfaces and builder calls, and request-queue calls should use `add`. Otherwise the request classes and the listeners disagree on types. For behaviour, every string, the cancelable flag, the toast, and the utf-8 decoding with its swallowed `UnsupportedEncodingException` must be preserved. The branches on "404" and "302" stay as they are. The existing code dereferences the network response without a null check. This rewrite keeps that as it is, and the null-response path still needs a look on its own.

A test should build a `VolleyError` carrying a `NetworkResponse` with status 404 and pass it to `onErrorResponse`. It should assert the toast and a shown dialog with the exact title and message, cancelable set to true, and an "OK" button that just dismisses it. A second case with status 302 should confirm that branch still runs its toast.